The sign-in dialog posts its event through an EventBus method with an unreadable name, `l1lI11IIlIl`, and logs through `Logger2`. Other dialogs and activities that use the same helpers are moving to the standard EventBus `post` and to `LogUtils`. This dialog should use those too, so it builds against the renamed helpers and reads consistently with the rest of the codebase.

SignInDialog currently posts `event0` in two places by calling `l1lI11IIlIl` on `EventBus.getDefault()`. One is in the `onError` callback of the sign-display load. The other comes right after `show()` inside the try block. The error path also writes a warning through `Logger2.warn`. The project is swapping these for `post` and `LogUtils` across its dialogs, EditRoomDialog among them, so this file has to follow or it will likely stop compiling once the old names are gone. I'll change the `Logger2` import to `LogUtils` and replace both posting calls with `post`, passing the same `event0` instance as before.

Nothing about behavior should change. The error path still posts `event0` and logs the same warning text. The shown path still posts right after the conditional `show()`, even when `show()` is skipped because the activity is finishing or the dialog is already showing. If `show()` throws an `Error`, the empty catch still swallows it and `event0` is still not posted. A test should check that a subscriber receives the identical `event0` on both the error path and the shown path. Other callers of the old names probably need a look too.